Our pausable countdown timer reports the full remaining time on each tick (4000 ms for 4 s), while Android's CountDownTimer reports slightly less (3999 ms). Code ported from CountDownTimer that rounds down to whole seconds therefore shows an extra second. The ticks should report values the way CountDownTimer does.

TickTimer runs a Runnable on the main-looper handler. When time is left, it calls onTick with the exact `remaining`, subtracts `interval`, and posts itself again. With 4 s, the first tick reports 4000. Android's CountDownTimer ticks a moment late, so its callers see 3999. Anything that does `millisUntilFinished / 1000` to show seconds gets 4 from us and 3 from the framework. Callers written against CountDownTimer's behaviour show the wrong number.

I'll report `remaining - 1` to onTick. The internal `remaining` bookkeeping and the finish check stay exact, so pause/resume and the schedule are unaffected. Changing the stored value instead would shift when onFinish fires. The class doc needs a note that ticks read just under the whole time left. Callers that compensated for the old values probably need a look. A test should pin the first tick at millisInFuture minus one and each later tick one interval lower. It should also check that onFinish still fires on time.